In the favorites screen, once the list has been empty and then gets favorites again, the grid stays hidden and the empty view keeps showing. Recreating the view can also leave a stale adapter, so the grid never comes back. When there is nothing to fetch, the loading indicator never goes away. The screen should always match the current favorites and never stay stuck loading.

Today fillProfileContent builds the adapter on the first non-empty result, attaches it, and in that same branch makes recyclerView visible and hides favoriteContentEmptyView. Later non-empty results only call contentAdapter.setItems. An empty result hides the grid and shows the empty view. So if favorites go non-empty, then empty, then non-empty again, the items are updated but visibility is never flipped back, and the user still sees the empty view. A second issue is in the view setup: it attaches a fresh empty adapter but leaves contentAdapter as it was. After the view is recreated, the old field is still non-null, so the next result calls setItems on an adapter that is no longer attached. I clear contentAdapter there so the first result attaches a new one.

I move the visibility toggle out of the creation branch so every non-empty result shows the grid. I am not hiding the views up front or duplicating the toggle in both branches. The loading call only runs inside some condition. When that condition fails, hideLoading is never called and the spinner stays up, so I add an else that hides it. A test should cover the sequence non-empty, empty, non-empty and check grid and empty-view visibility at each step. It should also check that a recreated view attaches a new adapter and that loading is hidden when no fetch happens.